When a validated in-app purchase of spins or coins completes, the amount should be credited to the player exactly once, at the moment the purchase is consumed. The activity callback that reports the finished purchase should only tell the player about it, with the store sound and the reward event. This keeps the coin and spin balances correct, so a purchase never counts twice or without being consumed.

Right now `onInAppPurchaseFinished` in `GoogleGameServiceActivity` does two things. It calls `PlayerManager.getInstance().creditSpins(volume)` or `creditCoins(volume)`, depending on whether the product id starts with `InAppManager.PREFIX_INAPP_ID_SPINS`. Then it plays the store sound and posts a `RewardEvent` with `REWARD_MOMENT_OTHER`. I want crediting to belong to the consume step in `InAppManager` (`consumeInApp`), so it is tied to the purchase actually being consumed rather than to an activity callback. If both places credited, every purchase would count twice. So the callback drops its `PlayerManager` calls, keeps the sound and the event, and its doc comment now says that `consumeInApp` does the crediting. The `PlayerManager` import is then unused and goes.

Several things still need a look. I have to make sure `consumeInApp` really credits before or alongside this callback. I also have to check that nothing listening for `RewardEvent` with `REWARD_MOMENT_OTHER` credits the same amount again. The store tests should pin down two cases. An unpaid purchase changes neither coins nor spins. A paid, validated coins purchase raises the coins counter by exactly the product volume, once, and the on-screen counter matches `PlayerManager`.